The FIPE page has several defects. When the brand picker is filtered, the matching brands can come out in a different order, depending on how the stored brand list happens to be sorted. They should follow the served order, then the name. If the user picks a brand and taps the motorcycle type before that brand's lists finish loading, the late result can bring back a stale brand and model selection. Leaving the page leaves its favourites and global listeners registered. Reopening the picker and scrolling to the selected brand makes the list jump on relayout. Each of these should be fixed and covered by tests.

The FIPE query page relies on shared state in AdManager: brandList, yearList and the other lists. The brand dialog reads that state. Each of the four symptoms comes from code outside this test class, so my work here is mainly to write tests that fail now and pass once those fixes are in. I want each test to reproduce the user's situation closely, not to poke at internals.

For ordering, the key detail is that brandList is not always in served order. After a data update from a brands file, it is probably listed by name. The test first sorts AdManager.brandList by BrandItem::getNome to recreate that state. It then opens the brand dialog from main_layout_marca, types "a" into dialog_selecao_edt_pesquisar, and reads every row's rowlist_marca_descricao. The expected string is "VW - VolksWagen;Fiat;Honda;". VW leads because of its order value, and Fiat and Honda follow by name. If the filter merely preserved the incoming list order, Fiat would come first, so this result pins the sort key to order first and name second. I read the rows through the adapter's getView rather than relying on layout, because the dialog's ListView may not be laid out yet.

The race in the same test works like this. I null AdManager.yearList, click the first filtered brand, and immediately tap main_img_moto. I then wait until yearList is repopulated by the load the brand click started. A short sleep and a main-looper idle let any posted UI update land. The fix must make the type change win: the brand label goes back to the selecione_a_marca text and main_layout_modelo stays disabled. The alternative is to cancel the background task. I'd rather have the page ignore results that no longer match the current type and brand, because a cancelled task may already have written the shared lists. The assertion checks only what the user sees, so either fix satisfies it.

For the notifiers, I record the observer counts on FavoritesNotifier and GlobalNotifier. I then remove the FIPE fragment with commitNow and expect each count to drop by exactly one. This assumes the page registers once with each notifier. If it registers more than once, the expected numbers need a second look. The sibling tests follow the same pattern for PlateNotifier, BuscaCache and GlobalNotifier on the plate and fines screens. That keeps the leak checks consistent across pages.

The scroll test needs a long list, so I append sixty brands with ids from 1000, names "Marca 00" to "Marca 59", tipo 1 and increasing order values. I pick "Marca 30" and reopen the dialog. Given the rows that sort ahead of these brands, I expect the selection to sit at row 34. I then scroll down in 30-pixel steps until that row is the last one visible, call requestLayout and idle. The list must stay where the user left it: the first visible position is below 34 and the last visible position is exactly 34. If the dialog re-applies the selection on every layout pass, it would snap row 34 to the top and fail this test. That tells me positioning to the selection should happen once, when the dialog opens.

I need to add imports for assertFalse, EditText, the two notifiers, BrandItem and Comparator. The brandList sort and the extra rows change shared static state, so the class's existing setup presumably resets AdManager between tests. I'll confirm that before relying on it.